The SMS manager's tests cover recharging, the send type and templates, but nothing checks what happens when a courier taps 发短信 on a dispatch task card on the home page. Nothing confirms that the message really goes out, that it appears in the SMS manager's list under that card's waybill number, or that the day's sent count goes up. We want that path covered end to end, because the card button is the main way SMS are sent day to day. A silent break there would leave customers without their notices while the manager page still looks fine.

Today `templatesAreSetAndStoppedFromTheHome` opens the SMS manager by looking up `R.id.sendSmsView` on the whole home view, then goes on to the template pages. The send itself is never exercised. There is also a trap in that lookup. A dispatch card has its own `sendSmsView`, so a view-wide search for that id can land on a card's button instead of the bottom sheet's entry once cards are on screen. I'll scope the entry click to `bottomSheetView` so it always opens the manager.

Rather than writing a separate test, I'll extend this one, since it already starts Main and reaches the manager. I'll rename it to say that it now checks the card's SMS as well. First it uses `UserCentreHost.find` to wait for a shown `DispatchExpressCardView`. Then it reads the card's `expressIdTv` and taps that card's `sendSmsView`, expecting the `sms_sending` toast. Next it opens the manager through the bottom sheet. There it waits until `sendCountTv` reads "2" and the texts of `smsRv` include the waybill. I look the card up again through a lambda each time instead of holding the view, in case the list rebinds while it loads. The list also loads asynchronously, so both checks sit inside one `waitFor` rather than a single read. The expected count of "2" depends on what the stub server already holds for the day. It probably seeds one earlier message, and I need to confirm that against its data.

Outside this file, the stub server probably has to record an SMS sent from a card and return it in both the manager's list and the day's count. Otherwise this test can't pass, so that route needs a look. The test should pin three things: the toast on sending, the incremented count, and the card's own waybill appearing in the list. Then a send that quietly fails or lists the wrong parcel shows up.